The knapsack screen can crash when a presenter callback arrives after the view has been unbound. onNoData, onFailure and onError touch the status container before any check. onRefreshList and onLoadList use the grid with no check at all. A late result should simply be ignored once the views are gone, as onNoMore already does, and the screen should not crash.

Today, onNoMore already guards against a null gvBaseGridview. The other callbacks are uneven. onNoData, onFailure and onError call mvDetailsContainer.showEmpty/showNoNetwork/showError unconditionally. Only after that do they check gvBaseGridview before onRefreshComplete. onRefreshList and onLoadList dereference gvBaseGridview directly: setMode, onRefreshComplete, then mList and the adapter. So if a network response lands after unbind has nulled the views, any of these can throw. In the error paths the status container is hit before the existing check can help. I'm treating a null gvBaseGridview as the signal that the views are unbound. That matches onNoMore, and it probably means mvDetailsContainer is nulled at the same time, though I should confirm that in the binding setup.

The fix is an early return in the two list callbacks, plus moving the status-view calls inside the existing null check in the three error callbacks. I prefer this to guarding each field separately, because one consistent condition keeps the callbacks easy to read. Dropping the list also means mList isn't mutated for a dead screen. IntegralMallAct has the same shape and needs the same guards. Its retry wiring is a separate concern. A test should unbind the view, then call every callback and assert that nothing throws and mList is unchanged.